GetIndividualProduct reports completion to its handler with the bare number 853. The receiving side must match that magic number by hand, so it is easy to break silently. The message code should be named in one shared place, the same way as the other background tasks' codes.

Right now onPostExecute in GetIndividualProduct calls handler.sendEmptyMessage(853) with a literal. The other AsyncTasks (GetAllProducts, GetAllApp, GetFont, SendProducts, GetCheckoutResponse, SplashShopMetaTask) also pass raw codes like 777, 813, 630 and 999. I am moving all of them to named constants on UIHandler so the sender and the handler agree by name instead of by a copied number. Keeping a private constant in each task would still leave the handler side matching digits. One shared class is the home both sides can reference.

For this file that means importing com.solberix.apptuse.uihandler.UIHandler and sending UIHandler.RESPONSE_SERVER_GET_INDIVIDUAL_PRODUCT_DATA. Behaviour must not change, so that constant has to equal 853. I still need to check that no other constant in UIHandler reuses 853, because the handler's switch would then collide. The handler's own case labels should probably switch to the constant too. A small test should assert that the constant's value is 853 and that onPostExecute sends exactly that code.